In the shared web view screen, when a page asks to pick an image and the user refuses storage permission, the page stays stuck waiting for a file result and further upload attempts stop working. The page should get an empty result so it can recover. Also, full URLs, which may carry user parameters, should no longer appear in the error logs.

Right now the permission callback calls uploadPicture() only when all permissions are granted. In the partial-grant branch it just toasts "请授予权限", and noPermission only toasts and may open the settings page. In neither case does anything go back to the web side. The file chooser contract probably expects one callback per request, so a pending value callback that is never answered leaves the page hanging and likely blocks later chooser calls. Calling uploadImage(null) in both refusal paths, before any jump to settings, closes that request with an empty result. I still need to check that uploadImage handles null by passing it to the stored callback and clearing it, without dereferencing it.

Separately, initData and the reload path log the whole URL with Log.e. I'm replacing those messages with fixed text rather than gating them behind a debug flag. To test: deny permission once, then deny permanently. After each, the page should get a cancel and a second tap should open the chooser again.